In StepTask's step 4, the code that kills leftover ":game" processes is hard to read. The ActivityManager variable is named `id`, and the class-based getSystemService result gets a cast it doesn't need. Tidy this up and keep the behaviour the same.

Step 4 of the switch in StepTask looks up the ActivityManager through `self.getSystemService(ActivityManager.class)` and casts the result to ActivityManager. The class-based overload already returns the requested type, so the cast adds nothing. The result lands in a local called `id`, which suggests an identifier rather than a system service. The loop then walks getRunningAppProcesses and calls android.os.Process.killProcess on every process whose name ends with ":game", so that the next launch starts fresh.

I'm renaming the local to `am` and dropping the cast. I'm not switching to the string-based getSystemService(Context.ACTIVITY_SERVICE), because that overload would need the cast again. The null checks on the manager and on the process list stay exactly as they are, and so does the suffix match. This is only a rename and a dropped cast, so a test only needs to confirm that step 4 still kills ":game" processes and leaves all other processes alone.